The battery details editing screen no longer compiles, because the secondary input field's text is now typed as possibly null. Other screens hit the same error after the binding change. The screen should build again and keep working as before: restore the battery count with the cursor after it, and show the clear button only while a count is entered.

In `JobEditSystemDetailsBattery`, two places read `binding.secondaryInputField.text` as a non-null value. One is the `setSelection` call that puts the cursor after the restored count. The other is `updateClearButtonVisibility`, which calls `isEmpty()`. The field's `text` now comes through as nullable, probably because of a change in the generated binding or the view type, so neither call compiles. Sibling screens hit the same error and get the same kind of fix.

In the restore path the field has just been given `String.format("%d", form.numberOfBatteries)`. So I assert non-null with `!!` there rather than fall back to 0, which would hide a real fault. For the visibility check, null can reasonably mean "nothing entered", so `isNullOrEmpty()` fits. Null or empty gives GONE, and any content gives VISIBLE. A test should check that the cursor ends at the end of the restored count, and that the close button toggles between VISIBLE and GONE as text is entered and cleared.